MessageReceiver's handling of the page's message queue depends on an unclear helper, `androidx.concurrent.futures.a_2.f(1, 1, ...)`, to strip the surrounding quotes, and on an unescaper type from an outdated package. Make the dispatch path readable and have it use the project's current string-escaping API, with unchanged behaviour.

When `evaluateJavascript` returns the queued messages, MessageReceiver checks that the string is non-empty and longer than 2 characters. It then passes it to `a_2.f(1, 1, messageQueueString)`, which probably trims one character from each end. After that it unescapes the text with `StringEscapes.JAVA_UNESCAPER`, typed as `translate.UnescapeTranslator`. The helper's name tells nothing, and the unescaper import points at a package the escaping code seems to be leaving. I'll replace the helper with a plain `substring(1, length - 1)` and a comment saying it drops the quotes that `evaluateJavascript` puts around string results. The length guard means the substring is never negative.

For unescaping I'll use `StringEscapes.escaper`, typed as `text.translate.AggregateTranslator`. Its name suggests escaping, so the test should make sure it really unescapes. It needs to turn `\n`, `\\`, `\"`, `\u00e9` and octal `\101` back into characters and report how many input characters each one used. An unknown escape such as `\q` should lose only its backslash. Plain text should use nothing. Other callers of `a_2` still need a look.